The plugin service client still calls UnionSdkManager entry points by names that the manager no longer exposes under that meaning: account-change notifications and the login callback. It should route these events to the manager's current methods so that account changes and logins arriving over the plugin connection keep reaching the SDK.

Today PluginServiceClient posts three runnables to mainHandler. Two of them pass an encoded string to UnionSdkManager.onAccountChanged. The other one registers the incoming message with MessageCache and then calls UnionSdkManager.login(message). The manager's API is being renamed across the project. Other callers move the same way: PayFlowManager's account-change path now uses onAccountChangedCheck, and login has to become onLogin. So these call sites have to follow, or the client won't build against the manager. I keep the arguments as they are: the same decrypt2 keys 0x1e and 0xdc, and the same message object. I also keep the MessageCache registration ahead of the login call, so the order of events is unchanged.

This is a rename, not a rework. The handler posting and the argument values stay the same. What needs a second look is whether onAccountChangedCheck really has the same behaviour as the old onAccountChanged. DelegatingSdkClient now sends queryOrderResult through the same method, so its meaning probably covers more than before, and I should confirm that in the manager. A test should check that each plugin event, the two account changes and the login, ends up in the expected manager method on the main thread.